The data-binding classes in the binding package extend `android.databinding.w` and call inherited members through names like `a`, `b`, `c`, `f`, `h`, `e_2` and `af`. These names say nothing about what they do, and they do not line up with the normal data-binding runtime API. The yellow-page header binding and its sibling layout bindings should be written against the standard `ViewDataBinding` base class with the usual method and type names. This makes them readable, lets them compile against that runtime, and keeps behaviour the same: root tagging, the initial invalidation, and dirty-flag tracking.

Right now `YellowPageHeadBinding` extends `android.databinding.w`. Its `sIncludes` field has type `af`, and the constructor and `bind` take an `e_2` as the binding component. The constructor maps child views with `a(bindingComponent, view, 2, sIncludes, sViewsWithIds)`, pulls out the root `RelativeLayout` and the `NoScrollGridView`, then calls `a(view)` and `h()`. `h()` sets `dirtyFlags` to `0x1L` and calls `f()`. The class overrides `b()`, which reads and clears the flags, and `c()`, which reports whether any flags are set. Nothing about these names says which one maps bindings, which one tags the root, and which one requests a rebind.

The clearest fix is to target `ViewDataBinding` directly. The base type and component type become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `executeBindings` and `hasPendingBindings`, and the local `h()` becomes `invalidateAll()`.

That base class also expects `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both can just return false. I considered a thin adapter subclass that maps the short names onto the real ones, but that would keep the confusing names around and add another layer. Renaming in place is simpler.

The same rename has to happen in the sibling bindings: `ActJoinBinding`, `ActJoinGridItemBinding` and `ServiceProgressActivityBinding`. In the last one, the local method `markDirty()` folds into `invalidateAll()`. Any callers of the old short names elsewhere probably need updating too, including a possible `DataBindingUtil`/mapper class and any activity or adapter code that calls `h()` or `c()`. I still need to look at those.

The dirty-flag values stay as they are: `0x1L` here and `0x2L` in the grid item.

A test should check three things:
- Binding a view whose tag is `layout/yellow_page_head_0` produces an instance whose `gridView` is the child registered under `R.id.gridView`.
- `hasPendingBindings()` is true right after construction, and false after `executePendingBindings`.
- A mismatched tag still throws the "view tag isn't correct" `RuntimeException`.